When I reorder phrases in edit mode and then leave it, the saved order is wrong for phrases that were scrolled off screen. Their stored positions go stale, so the list can come back scrambled. Every phrase should keep the order shown when editing ends, whether or not it was visible.

Right now the only place that writes phrases_position is bind(), which sets it from adapterPosition. RecyclerView only rebinds rows that are on screen, or that come onto screen. So after a drag, the models for rows far off screen keep whatever index they had before. When enableEdit(false) runs, the one-second delayed callback hands phrasesList to listener.onDragDropDone, and the stored positions for those hidden rows are wrong. I could try to force a rebind of everything, but that is wasteful and still depends on layout. It is simpler to stamp each model with its index inside the delayed callback, just before reporting. That also keeps the callback's existing behaviour of reading the list when the delay ends, and an empty list is still skipped. The same fix belongs in the category adapter with category_position.

A test should insert enough phrases that the last row has no view holder. It should then enter edit mode, drag row 0 down one, and leave edit mode. Finally it should wait until every stored phrase's position equals its index in the adapter's list as it was after the drag.